The value returned by `composer.currentCompositionLocalMap()` goes by several type names across the UI code. In this components file it is `LocalValueMap`. Elsewhere the same call's result is `LocalValues`, and in other places it has an unclear short name. A reader who follows a composable's layout setup cannot tell that these are one concept, so comparing or editing layout code is harder than it needs to be. Every place that captures the current composition-local map should refer to it by a single, self-explanatory type name. Runtime behaviour must stay exactly the same.

Every layout block in this components file follows the same setup. It computes a hash from `composer.compoundKeyHash`, captures `composer.currentCompositionLocalMap()` into a local, materializes the modifier through `ModifierMaterializer.materializeModifier`, and then moves on to `endDefaults` and node creation. That pattern covers the node-policy box, the column layouts, the inner and badge columns, and the bottom-end row. The captured map is always declared as `LocalValueMap`. Other files do the same thing with the same call but declare the result as `LocalValues` or as a short name like `fq4`, whose meaning is unclear.

The cost is in reading, not in behaviour. The method is called `currentCompositionLocalMap`, yet its result wears at least three different type names. Anyone tracing how composition locals reach a node has to work out for themselves that `LocalValueMap`, `LocalValues` and `fq4` all mean one thing. I want one name, and it should match the accessor, so `CompositionLocalMap` is the obvious choice. The variable names (`localMap`, `innerLocals`, `badgeLocals`, `rowLocals`) already say what they hold and stay as they are. Only the declared type changes.

I could instead settle on one of the names already in use, for example making everything `LocalValueMap`. That would still leave a name that doesn't line up with the method producing the value, and it would favour this file's naming over the others for no real reason. A name that mirrors `currentCompositionLocalMap` reads naturally at every call site. I'm also not switching to inferred local types. That would hide the type entirely and make these long composable bodies harder to follow.

This has to happen consistently across the project, not just here. The onboarding screens, the adaptive icon defaults, the status banner, the triple-slot layout, the lambda wrappers and the shared components module all capture the same value, and they should all use the same declared type. Before I commit I still need to check that the declared return type of `currentCompositionLocalMap` really is `CompositionLocalMap`, or at least assignable to it. I also need to check wherever these locals are consumed later in each block, probably when the map is set on the newly created or reused node. If a consumer's parameter still expects the old type, the compile will fail, and that signature needs the same update.

I also need to watch for name clashes. If any of these files already imports something else called `CompositionLocalMap`, the new declaration would bind to the wrong type. Nothing else in these blocks should move: hashing, modifier materialization, `ComposeNullCheck.INSTANCE.getClass()` and the `endDefaults` ordering all stay exactly where they are. Some blocks sit inside `startReplaceGroup` sections, such as the one keyed `1168328847`, and those need the same treatment without any change to their grouping.

Since this is only a change of declared type, the main check is that everything compiles cleanly wherever the map is captured and passed on. Beyond that, an existing or new UI test should render one composable that uses nested layouts, such as the column with the inner badge column. It should confirm that a composition local provided above the layout is still visible inside the nested nodes. That shows the captured map still reaches each node the same way it did before.